Two problems in InterpolationUtil need fixing. First, an unclosed ${ at the end of a template loses its leading ${. Formatting "$a ${b:c" should give back "1 ${b:c", with the unfinished placeholder kept exactly as written. Second, in formatEl an expression that evaluates to null prints as the text "null". Such a result should count as a missing value, like a missing variable. It should stay as written, be replaced by the caller's default, or throw MissingFormatArgumentException in strict mode.

Today, when the scanner reaches the end of input inside an escape branch while still in a ${, it copies from leftIndex. leftIndex points just past the ${, so the two opening characters are dropped. It also only breaks out of the loop. I want it to copy from leftIndex - 2 and return right away. The loop can also end normally while enterDollarBrace is still set, with no escape and no closing brace. That path needs the same treatment after the loop: append from leftIndex - 2 so the unterminated placeholder comes through whole. Otherwise "$a ${b:c" keeps losing its tail or its ${.

For formatEl, the default_evaluator wraps the engine result in String.valueOf. So a null never reaches the missing-value handling, and "x=${y}" turns into "x=null" whatever default or strict flag is given. I would rather return the raw result than special-case the string "null", because a real string "null" must stay distinct from a missing value. The evaluator's javadoc has to say the opposite of what it says now. The callers probably already treat a null from the evaluator as missing, but I should confirm that path. The tests should pin down three things for formatEl with an empty map: "x=${y}" is kept as written, "N/A" is used as the default when given, and strict mode throws. They should also cover an unclosed "${b:c" at the end being copied through with its ${.